Several driver-app classes, AddCourierDetail among them, pull in whole packages with wildcard imports such as android.widget.*, the network model package and okhttp3.*. This hides what each class depends on and risks name clashes. Each file should import only the classes it actually uses.

Right now AddCourierDetail imports android.widget.*, com.zalsavex.driver.app.data.network.model.* and okhttp3.*. From the body I expect it to use ArrayAdapter, Button, EditText, ImageView, Spinner and Toast from the widget package, and EstimateFare, PackageType and TripResponse from the models. From okhttp3 I expect only MultipartBody and RequestBody, since the file already pulls in Okio separately. I'll replace each wildcard with those explicit imports. I'm not using the IDE's "optimize imports" blindly, because the same cleanup has to go across the rating, invoice, cancel and courier-detail views and a Robolectric test, and every list has to be checked against real use.

The risk is a missing name, but that shows up as a compile error rather than a change in behaviour. So a full build, including the test sources, is the check, along with the existing tests. Nothing at runtime should change. One judgment call: I'll leave the test's static import of org.junit.Assert.* alone, since wildcards are conventional for static assertions.